On the grant certificate upload screen there are three problems. The activity can crash when it stops without the upload broadcast receiver having been registered. Registering the receiver twice is not guarded either. Picking a photo from the gallery crashes when the content provider returns no cursor, an empty cursor, or no file-path column. The upload service also gets the certificate name and ID from stored values rather than from what the user has just typed into the form, so stale data can be uploaded. The screen should stop crashing in these cases, and the upload should send the name and ID currently in the form.

Right now registBroadCast creates a new UploadBroadCastReceive and registers it each time it is called. onStop unregisters whenever mUploadBroadCastReceive is non-null. The field is initialised at declaration, so it is never null, and onStop always calls unregisterReceiver. If registBroadCast never ran before the activity stopped, that call throws IllegalArgumentException. If registBroadCast runs twice, the first receiver is probably leaked, because the field gets overwritten. I'll add a boolean that tracks whether a registration is live. Registration returns early when it is already set, and onStop only unregisters and clears it when it is set. A null check can't do this job, since the field is eagerly initialised. Resetting the flag in onStop means the receiver can be registered again after a restart.

In onActivityResult for the gallery pick, the code calls moveToFirst on the cursor without checking it for null or checking the result. It then asks getColumnIndex for the DATA column and passes the index straight to getString. Some providers return a null cursor, an empty one, or no such column (-1), and any of those crashes. I'll read the path only when the cursor is non-null, moveToFirst succeeds, and the index is at least zero. I'll always close a non-null cursor. startPhotoZoom runs only if a path was found. If not, the pick is silently ignored, which beats crashing. A fallback that streams the URI is more than this fix needs.

startUploadDataService passes getGrantCerName() and getGrantCerId() as extras. I'll read mEditName and mEditId directly and trim them, so the service gets exactly what is on screen. The date extra still comes from getGrantCerDate with its null-to-"0" fallback. Any validation of empty fields before upload probably lives elsewhere, and I should check it.

Tests should cover several things. Stopping the activity without registering must not throw. Registering twice must produce one registration. A stop/start cycle must register again. A gallery result with a null cursor, an empty cursor, or a missing column must not crash and must not start cropping. Starting the upload must put the trimmed edit-text contents into the intent's cerName and cerId extras.